Messages whose `createdAt` arrives as a number instead of text are mishandled. The numeric timestamp reads as 0, and the formatted time display can crash instead of showing a time. A message whose file flag is missing also crashes the "is this a file" check when it should simply answer no.

Messages count as equal when their ids match, but they do not behave that way in hash-based collections, so de-duplicating them in sets or maps is unreliable.

Numeric and text timestamps should both produce the right time, a missing file flag should mean "not a file", and equal messages should work as equal in collections.

`createdAt` is declared as `Object`, but every reader casts it straight to `String` before calling `GetValueWithoutNull`. When the payload carries a number, that cast throws `ClassCastException`.

- In `getLongCreatedAt` the catch logs the exception and returns 0L, so a real timestamp looks like the epoch.
- In the formatted-time getter it is worse: the catch block repeats the same `(String)` cast several times. The second exception escapes the handler, and the caller crashes.

Separately, `isFile()` compares the raw `isFile` field with `== 1`. If the field is a boxed integer that can be null, which is probably the case given how it is read, that unboxing throws.

I want one private helper that turns `createdAt` into text, and every reader should go through it. A `Number` becomes `String.valueOf(longValue())`. I use `longValue()` rather than `toString()` on purpose: deserializing into an `Object` field can produce a `Double`, and its string form like "1.7E12" or "…​.0" would fail `Long.parseLong` and fall back to 0 again. Anything else keeps the old path, the cast to `String` plus `GetValueWithoutNull`. That way null still becomes empty text, and all the existing am/pm, Arabic-marker and 24-hour fallbacks keep working for string values. Types other than `Number` or `String` still fail that cast, and `getLongCreatedAt` still reports 0 for them. The Javadoc on the field and on `getLongCreatedAt` should stop saying the value is cast to `String` or that non-Strings are rejected, and should speak of unsupported types instead. For `isFile()`, a null check in front of the comparison makes a missing flag mean "not a file", which matches the comment that only the value 1 marks a file.

`equals` is overridden to compare `getId()` alone, but `hashCode` is not overridden. Two equal messages can therefore land in different buckets, and sets or map keys break. Adding `hashCode` based on `getId().hashCode()` keeps the two consistent. The equals comment says missing ids read as empty, so `getId()` presumably never returns null. I should confirm that in its body before relying on it, or a null id would throw here.

Tests should cover these cases:
- A `Long` and a `Double` `createdAt` each give the same result as the equivalent numeric string, in both the numeric and the formatted getters.
- A null `createdAt` still gives 0 and empty text.
- Strings with am/pm or Arabic markers still come back unchanged.
- A null `isFile` returns false.
- Two messages with the same id have equal hash codes and collapse to one entry in a `HashSet`.